The main dashboard's distribution (deployment) summary has no test. Nothing checks that it counts a user's still-open distribution requests by job and type, or that the per-type list endpoint labels its rows correctly, for example "정기" for type 01. A regression in either would go unnoticed.

The main view controller test already covers the SR summaries. It calls /main/getSrSummaryList.json with an rctype and asserts on the label in the JSON tree. The distribution side, /main/getDisSummary.json and /main/getDisSummaryList.json, has no coverage. I'll add a test alongside the SR ones. It logs in as admin and registers one distribution through /dis/disRegistRequest.json, using job J01 and type 01, so at least one open row is sure to exist. The register endpoint is multipart, so I call the fully qualified MockMvcRequestBuilders.multipart rather than adding an import.

I won't hard-code the expected count. Other tests, and seed data, probably put rows in tb_dis as well. So I take the count straight from the table: rows whose last_dis_stat is not '230', with dis_job J01 and dis_type 01. Then I assert that the model's "tree" holds an entry whose cnt equals that number as a long. The count probably comes back from the mapper as a long, so comparing against an int would fail. Last, I check that the list endpoint for disType 01 includes the label "정기" among its disTypeNm values.